WidthChangeListener takes its width callback as a `b_2` from the `pl` package. That type has an unclear name and ties this layout helper to an unrelated package. Callers should be able to pass an ordinary Kotlin function, such as a lambda, that is handed each new width.

Right now WidthChangeListener holds a final `callback` field of type `pl.b_2`, and its constructor takes that type next to the View. As its doc comment says, it is an OnGlobalLayoutListener that calls back each time the view gets a new positive measured width, keeping `lastWidth` to spot changes. The only contract the callback needs is "take one value". A standard one-argument function type says that directly, so I am switching the field and constructor parameter to `kotlin.jvm.functions.Function1`. I am not wrapping `b_2` in another custom interface, because that would keep an opaque, one-off type with no gain.

The listener body, which is not in the part I am changing, probably calls a method on `callback`. It needs a look so that it calls `invoke` with the width. Every call site that builds a WidthChangeListener has to pass a Function1, and `b_2` may now be unused. A test should check three things: the function gets the new width on a positive change, it is not called again for the same width, and the listener detaches as the doc comment describes.